The attendance detail screen is written against names such as d_2, c_2, e, g, h, t and android.support.v4.a.a_2. These are not the public API of the support library, Google Maps or Picasso, so the screen is hard to read and probably cannot be built against the published libraries. It should use those libraries' documented classes and methods, and behave exactly as it does today. That covers the punch, approve, reject and call dialogs, the map marker and camera, image loading, and the call permission. The sibling map, nearby and base activities need the same treatment.

Today this activity implements c_2.b_2 and e, keeps its map in a field typed c_2, and builds every dialog through d_2.a_2 with one-letter methods. Images load through a t.a(...) chain. The call permission goes through android.support.v4.a.a_2. From their use, these are the alert dialog builder, GoogleMap with its marker-click listener, OnMapReadyCallback, Marker and MarkerOptions, CameraUpdateFactory, Picasso, ContextCompat and ActivityCompat. The names are unclear and do not match what those libraries publish. That makes the code both unreadable and probably unbuildable against the real artifacts.

The fix is to rename each reference to the documented API and change nothing else. A wrapper or helper layer would add indirection to a screen that only needs ordinary calls, so I am not adding one. The same mapping has to hold in MapConfirmActivity, NearbyActivity and AbstractActivity, which use the same unclear names for maps, Snackbar, RecyclerTouchListener and the location client. I will keep them consistent. Any other files still using such names need a look as well.

The risky part is that one short name stands for several overloads, so I map each call by its argument types and by where it sits in the chain, not by its letter. On the dialog builder, b(CharSequence) is setMessage, b(String, listener) is setNegativeButton, b(View) is setView, and b() with no arguments is create. Likewise a(String) is setTitle, a(false) is setCancelable, and a(String, listener) is setPositiveButton. On the builder, c() is show, which is why showAcceptDialogs ends in builder.show(). callNumber, by contrast, calls create().show(), and the punch dialog creates and then shows. On the built dialog, a(BUTTON_POSITIVE) is getButton. The rejection dialog only works because those buttons are fetched after show(), which keeps it open until a reason is chosen, so that ordering must not move.

For Picasso, the chain maps to load (a URL, or the cached File), transform with CircleTransform, placeholder, resize from the image view's layout params, then centerCrop and into. I keep the File-versus-URL branch for today's photo as it is. The camera preview keeps its plain load/into. On the map, onMapReady still adds a "My Location" marker at the static location. It still moves the camera there with CameraUpdateFactory.newLatLng and still registers the activity as the marker listener. onMarkerClick still returns false, so the default marker behaviour remains. The fragment lookup becomes findFragmentById.

For the call flow, the check becomes ActivityCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions, still with request code 1 and still returning without dialling. The history menu icon comes from ContextCompat.getDrawable. Edge cases are all about wrong mapping. Swapping setMessage and setTitle, or create and show, would compile but quietly change what the user sees. Calling show where the code used create would display a dialog before its own show call was reached. So I check each call against its original arity and what it returns.

A test should first confirm the module compiles against the stock libraries. Beyond that, it should check that the punch confirmation dialog shows its message with Yes and No and is not cancelable. It should check that the approve dialog has the title "Alert" and the message "Do you want to approve Attendance". The rejection dialog should stay open on an empty reason and close on Cancel. Finally, the map should show one marker titled "My Location" with the camera centred on it.